Lint and the IDE flag redundant casts around findViewById calls across the app, and the test code uses fully qualified class names inline. The view lookup code should be free of these redundant-cast warnings so real warnings stand out and the code reads more cleanly.

In StoreListDialog.show, the LinearLayout for the coming-soon stores and the EditText for the email are fetched with findViewById and then cast explicitly. Since findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves the behavior the same: a view with the wrong type still fails with a ClassCastException at the same point, just from an implicit cast.

The same pattern appears in many fragments, adapters and activities, so I'm cleaning them all in one sweep rather than suppressing the warning. While I'm at it, the location finder test's inline android.view.View and android.content.Intent references become imports. No new test is needed; the existing UI and dialog tests should keep passing, which confirms nothing changed at runtime.